In the service history list, a record that has no submit time, service name, person name or appointment time can show those fields from whatever record previously used the same recycled row. Users then see wrong details against a record. Each row should show only its own record's data, and a missing field should appear blank instead of showing stale text.

In bindView of the adapter for ServiceAppointRecordVo items, each field is written with setText only when StringUtils.isEmpty reports it has a value. When it is empty, nothing is written, and the recycled view keeps whatever the last bound item left in that TextView. The code comment already admits this. The cause is the missing else path, so the fix is to give tv_operDt, serviceName, regname and regDate an explicit value when their field is empty. I use a single space, consistent with how I want these to look. I stay with the existing setText helper instead of reworking the layout or hiding views with visibility changes, because hiding could shift the row layout. I also update the comment so it describes the new behaviour.

The memberName/server field follows the same conditional pattern, and the rest of bindView still needs a look for the same gap. I am limiting this change to the four fields above. The date branch still formats apptDt from yyyy-MM-dd HH:mm:ss down to yyyy-MM-dd. A test should bind an item with all fields set and then an item with those four fields empty to the same view. It should assert that each of those TextViews now holds the blank text and no longer holds the earlier labels.